Several test classes each carry their own copy of the same "ask for a failed next page and check the list is freed" step. The copies differ: some wait only for the loading bar to hide and then assert the list is enabled at once, which can fail if the list is re-enabled slightly later. I want one shared, consistent check that every paging-failure test uses and that is not timing-sensitive.

In this gallery test, a private helper `nextPageFreesTheList` takes the activity's list and disables it, as the scroll listener does. It runs the page request, waits until `menu_loading_bar` is no longer visible, and then asserts `list.isEnabled()`. The albums/videos test has a near-identical copy that takes the list explicitly. The home news test has `failedPage`, which instead waits for the bar to hide and the list to be enabled together. The links, social-network, profiles and news-list tests inline the same steps. Where the bar-hidden wait is followed by a separate assert, the test can flake if the bar hides before the list is re-enabled, since nothing ties those two to the same moment.

I'll add one protected static `failedPageFreesTheList(Activity, ListView, Runnable)` to `AppTestBase`. It follows the `failedPage` form, waiting on both conditions in one `waitUntil`, so ordering can't matter. Taking the list as a parameter covers both activities and fragments hosted in `HomexActivity`. Here both audio and album cases pass `a.findViewById(R.id.list)`, and the private helper goes away. The other classes switch to the shared method too. Test-specific follow-ups, like the toast check after the social-networks failure, stay where they are. The tests still cover both the offline case and the refused-server case.